Several activities that show an image banner set the indicator position with a bare number, `setIndicatorGravity(6)`. Nobody can tell what that means without looking up the banner library. The position should be stated in a readable, self-documenting form, and it should be the same across all the banner screens.

Each banner setup in this activity and its siblings calls `setIndicatorGravity(6)`, just before `start()` and after the delay is set to 3000. The 6 is a magic number. It only makes sense if you know the banner library's internal gravity codes, and it would silently break if the library renumbered them. The library has `BannerConfig`, which holds named constants for these settings. The intent is a centered indicator, so I'll pass `BannerConfig.CENTER` and import `com.youth.banner.BannerConfig`. I still need to check that `CENTER` really maps to the value 6 in the library version we use, so the on-screen position doesn't change.

The same literal appears in AdvertisingDesign, EnterpriseService, AdvertisingProduction, TechnologicalDevelopment and AdvertisingEquipment (there on `banner1`), so each gets the same edit and import. Behaviour should be identical. There's no meaningful unit test here. A quick visual check that the indicator dots are still centered on each screen is enough.